The tile and unit classes are hard to read because their method names do not say what the methods do. In the walker, the check that decides whether a landing triggers the tile below is called "is pushable". The check that allows a sideways push is called "is deadly". Explosions go through a method called "set position". The slide hint is called "get type". Several other names mislead in the same way. Please give these hooks and checks names that describe their behaviour, so the movement, pushing, falling and explosion logic can be followed and changed safely. Gameplay must not change at all.

In the walker's tick, when a unit finishes moving down, it looks at the tile below. If `isPushable()` is false, it calls its own `onArrive()` when that tile is solid, and then calls `onEnter()` on the tile below in either case. The sideways request `onFocus(right)` only takes effect when `isDeadly()` is true. `getType()` returns the slide direction that falling objects use to pick left or right, and `isTrap()` reports whether the last move went down. The boss uses `isTrap()` plus `!isPushable()` on the tile above it to decide whether it is being crushed. Every one of these names describes something other than what the code does, so the only change needed is renaming.

I'll rename the hooks to match their roles. `onEnter` becomes `onLandedOn`, `onFocus` becomes `push`, `setPosition` becomes `onExplosion`, `getType` becomes `getSlideDirection` and `isTrap` becomes `isFalling`. The flag that marks units which move themselves becomes `isActor`. The risk is that the names swap roles. The old `isPushable` means "actor" and the new `isPushable` means what the old `isDeadly` meant. The old `isGoal` becomes `isDeadly`. So each call site has to be mapped by meaning, not by name. In the walker, the landing guard becomes `!isActor()` and the push guard becomes `isPushable()`. A half-done rename would compile and quietly invert behaviour.

Java will not warn if a subclass still overrides an old name; it just becomes an unused method. So every override in the base class, the boss, the player and the other tile classes must be renamed together, and I need to check each subclass for leftover old names. I'll also rename the walker's local `wallObject` to `below`, fix the comment on `flip`, and drop the stray `Campaign.getInstance()` calls in `interpolatedX`/`interpolatedY`, which do nothing with the result. In the player, the held-key and want fields are renamed to match the directions they drive, and the flag for the open-door sprite becomes `inExit`.

Tests should check that behaviour has not moved. A non-actor falling onto the boss still makes it explode. A solid tile still triggers arrival when a non-actor lands on it. A player walking into a pushable tile still sets its move and facing, and a non-pushable tile ignores the push. Falling objects still slide in the same direction off each tile type, and an explosion still clears or triggers the eight neighbours.